The reader-management helpers hold the shared `RFIDReader` instance in a local variable named `pboc_card` in every method. That name suggests a card, but the object is the reader itself. Anyone reading the code, such as the serial query, the power-off timer, the voltage check or the certification steps, has to stop and work out that every command goes to the reader, not to a card. The local naming should say what the object is, so the class reads plainly. Behaviour must not change: the same commands go out and the same results come back.

Every method in `ReaderManager` that talks to hardware starts by calling `RFIDReader.getInstance()` and storing the result in a local called `pboc_card`. That includes `getReaderSn`, both power-off setters, `getReaderPower`, `getReaderAdminInfo`, `certReader`, `certReader_adm` and the instance method `adminProc`. The methods then call `control` or `transceive` on that local. The object is the reader singleton, and the name says "card". That is the only problem. Take `getReaderSn`: it asks for `ReaderExtra.GET_MSN` through a variable that claims to be a card, so it looks as if the card's serial is being read rather than the reader's. The power-off methods send "050f03" plus a delay, and the certification methods send `ADMIN_CTRL` commands. All of these address the reader's own state.

The fix is to rename the local to `reader` in each of these methods and change nothing else. I considered two larger options the code seems to invite. One is to hoist the instance into a single static field. The other is to add a small private helper that wraps `transceive` with the same catch-print-return pattern that repeats in every method. Both would touch control flow and error handling. The per-method return values differ: `null` in `getReaderSn` and `getReaderAdminInfo`, `-1` in `getReaderPower`, `false` in the certification paths, and nothing in the setters. Folding those together risks changing behaviour under cover of a naming cleanup. A hoisted field would also change when `getInstance()` runs. The related test notes that `RFIDReader` keeps the found device in a static field and depends on method order, so I don't want to alter the lookup timing. A plain rename keeps each method calling `getInstance()` exactly where it does now.

I need to check that `reader` collides with nothing. Each method declares the local at its top. If the class had a field or parameter named `reader`, the local would shadow it. That is harmless for these bodies, but it would confuse readers, so I still need to look at the parts of the class I'm not editing, including the region between `certReader_adm` and `adminProc`. Inside `adminProc`, the long switch only builds `mApdu` before the single `transceive`. I should confirm that no case refers to the old name, or the rename would leave a dangling reference and break compilation.

The edge cases are all about keeping things the same. `setReaderPowerOffTime` still concatenates the caller's hex string unchanged. `setReaderPowerOffTimeSec` still multiplies seconds by 5 and pads before sending. The comments about certification order, where a failure does not undo earlier commands, stay accurate. So does the comment that `adminProc` returning true only means the exchange did not throw. I'm not fixing any of those behaviours here, and I won't reword the comments to hint otherwise.

Outside this class, the grep for `pboc_card` should come back empty once I'm done. If other classes use the same name for the same singleton, they deserve the same rename for consistency, but they need a look first. In the Robolectric test for the USB reader, the class comment carries a "(job 2)" label that means nothing to a reader. It can go while I'm tidying names, and the rest of that comment about static state and name ordering stays.

No new test is needed, because no behaviour changes. The existing tests that drive `RFIDReader` through these helpers should pass unchanged. If one were added, it should check that `getReaderSn` still returns the hex serial, or `null` when the exchange throws, and that the power-off setter still sends the "050f03" prefix with the padded delay. Those are the observable results a rename must not disturb.